LabelItemBinding sets its label through an unclearly named helper, S8.b_2.t. The sibling bindings for the sign-up and quantity-sheet screens already use the standard data-binding text adapter. This one should do the same, so its text-setting path is readable and consistent with them, with no change in what appears on screen.

In executeBindings, LabelItemBinding reads its text field. When dirty bit 1 (from setText()) or bit 2 (from l()) is set, meaning the mask 3 is non-zero, it passes that string to S8.b_2.t along with the labelText TextView. A null text is passed on unchanged. I can't tell from the name what that helper does beyond setting the text. The other bindings I'm touching call TextViewBindingAdapter.setText, so I'll switch this call to that adapter and add its import.

The dirty-bit condition, the null pass-through and o() never reporting a change all stay as they are. Only the call that applies the text changes. I still need to check whether S8.b_2.t did anything more than a plain setText. If nothing else uses it, it may be removable. A test should bind a string, then null, through setText() and l(), and check the TextView's text each time.